The `onSuccess` overrides in the API callbacks name their parameter inconsistently (`data`, `response`, `result`, `o`), and each one copies it into a local alias (`resp`, `res`, `base`, `mSuperRes`). This makes the callbacks harder to read and compare. They should all take a parameter named `superResponse` and use it directly. Behaviour must not change.

In `TemplateDeleteCallback.onSuccess` the parameter is called `data`, and the first line copies it into `val resp`. After that only `resp` is used: in the null check, the `isStatus` branch, the `message` toast, and a comment that names `resp.message`. The copy adds nothing. Across the callbacks the parameter name also changes from file to file, so a reader has to track a new alias each time. I'll rename the parameter to `superResponse` and drop the local. The other option is to keep a local and only rename it, but that would leave a pointless copy. Kotlin allows an override to rename its parameter. It may warn about a name that differs from the supertype, so `ApiCallback` probably still needs a look to see what its declaration calls the parameter.

The same edit goes into every sibling callback: `HomeCalendarCallback`, `QrLinkCallback`, `BrandFollowCallback`, `PosterListCallback`, and the others. Some already use a local called `superResponse`, so there the parameter is renamed and the local dropped, but the uses stay the same. The `fragment!!` dereference, the loader hiding and `loadPosters` are not touched. The comment that mentions `resp.message` gets updated to the new name. No test changes are needed. The existing callback behaviour tests should still pass, and the build should compile without unresolved references.